The bundle-signing method in SdkSecurity carries its own MD5-to-hex code, duplicating the hashing done by the shared string helpers. Hashing should live in one place, so every signature the SDK produces is built the same way, while this method's output stays unchanged.

Today the method sorts the bundle keys through a TreeSet and joins them as key=value& pairs, trailing ampersand included. It then runs MessageDigest MD5 over the UTF-8 bytes and formats each byte as two lowercase hex digits. It wraps the two checked exceptions in IllegalStateException. None of that is specific to this class. StringUtils.generateSign already builds a hex digest from string parts, so the inline block is a second copy that could drift.

I will keep the field-joining loop as it is and pass the joined string to generateSign, with empty strings for the other three parts. That should give the MD5 of the joined fields alone, and I will note that intent in a short comment. I still need to confirm that generateSign hashes as UTF-8, emits lowercase hex and adds no separators when the extra parts are empty. Otherwise the signatures will change. A test should pin a fixed bundle, including an empty bundle, to the exact hex string the current code returns.